Tapping in the reader selects the wrong verse. When the tap lands on no verse, the fallback verse number is one too low. Taps just below a verse are matched against the wrong vertical range. The reported verse should match the 1-based numbering that cells use, and the hit range should extend one real line below each verse.

In the offset callback, TapSelectRelay starts from a fallback of `navigator.getCurrentPageIndex()` with empty text. It keeps that value when no cell's band contains `offsetY`. That index is 0-based, but Cell counts are 1-based, so the fallback points at the verse before the page's first verse. The fix is to add one to the fallback. I will not change how cells report their numbers, because other code probably reads those as 1-based.

The band runs from a cell's top to its bottom plus one line, or plus two lines when the cell is selected. It uses `getLineHeight()` as the line amount, which gives the wrong band. The accessor that holds the per-line height appears to be `getScaleY()`, though that name is unclear. TapLinkChecker computes the same band, so it must switch in the same way, or the two tap paths will disagree.

A test should check three things. An empty-area tap reports the current page index plus one. A tap one line below a cell's bottom still hits that cell. A selected cell stays hittable up to two lines below its bottom.